When a WeChat pay order arrives with any required field empty (appid, partnerid, prepayid, noncestr, timestamp, package or sign), WeixinThird logs the values and stops. No pay request goes out, and the caller is never told the payment failed, so it can wait forever. In that case the caller should get failure code 21. Separately, a malformed settings string passed to init should not leave the WeChat API object unset.

In orderDetails, the code parses the order JSON and checks that every field is non-null and non-empty. If all pass, it builds and sends the request. If any fails, the other branch only logs the values, and payReuslt(21) is called only when that logging block throws. A normal empty-field order therefore produces no callback at all. I'll call payReuslt(21) at the end of that branch, after the inner try/catch, and update the comment to match. A non-JSON order still falls to the outer JSONException handler and reports 3. The inner catch also reports 21, so I need to check whether an exception there would now report 21 twice.

In init, WXAPIFactory.createWXAPI runs inside the try, after the JSON fields are read. If "appid", "loginType" or "loginUrl" is missing, api stays null, and later code that uses api probably fails on the null. I'll create api before the try and keep registerApp inside it, because it needs mAppID.

The existing WeixinPayTest case should check three things. An order with an empty sign starts no activity and reports "pay 21 S1 null null". A non-JSON order still reports 3.